In sendProgress of PublishAssignmentActivity, the progress parameter is named arg1, which matches the Message field instead of saying what the value is. Rename it so readers see it is an upload percentage, with behaviour left exactly as it is.

sendProgress takes a FileCircleProgressBar and an int called arg1. It clamps that int into 0..100 and passes it to uiHandler.obtainMessage as the obj argument, with msgUploadProgress as the what argument. It then sets msg.arg1 to the same value and replaces msg.obj with the progress bar before sendToTarget. Naming the parameter arg1 makes the clamping lines and the msg.arg1 assignment read as if the same field were being set twice. It also hides that the value is a percentage. I'm renaming it to percent, which matches the existing comment about the 0..100 range.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no change. The clamping bounds, the obtainMessage call and the obj replacement stay as they are. I keep the comment that explains why the value travels in arg1. The handler for msgUploadProgress probably reads msg.arg1 and msg.obj, and that contract is untouched. A test only needs to check that values above 100 and below 0 still arrive clamped in arg1.